The Gold search screen's fragment is out of step with the code around it and needs to work again. Tapping a collection card should open that collection's detail screen as a Gold collection, for the user's current city. Tapping a restaurant result should still open the restaurant. When filters fail to load, or the request errors, the user should still see the usual network-error toast. The screen is a main entry point to Gold, so it must compile cleanly against the current restaurant-snippet and toast APIs and behave the same from the user's side.

RedSearchFragment leans on three things that probably no longer line up with the rest of the project. It imports AppToastHelper and calls showNetworkError in both failure paths of the filter fetch. Its result listener overrides onSnippetClicked(ISnippet). For a collection tap, onSearchItemClick passes the SearchCollectionItem to NitroCollectionDetails.start. SearchCollectionItem is now a thin HomeCardData2 wrapper around a RestaurantCollection, so it can feed CardController-based cards. I would still need to check whether a start helper that accepts it exists on NitroCollectionDetails.

For the collection tap, I would rather build the Intent here than add a start overload to NitroCollectionDetails for one caller. The fragment reads the collection id through item.getCollection().getCollectionId(), takes ZomatoApp.getInstance().cityId, and sets TYPE_RED_COLLECTION to true so the detail screen opens in its Gold mode. The extra keys "id", "city_id" and "TYPE_RED_COLLECTION" must match what NitroCollectionDetails reads, and I still need to confirm that. The null check on item stays in place. The collection field is final and set in the constructor, but it could still be null if a caller passes null. Probably worth a look at where these items are created.

The listener method becomes onItemClick(SnippetCard) to match the restaurantkit items interface. Its body keeps its existing null guards on the snippet and on getContext(). I should confirm the body does not call anything that exists only on ISnippet. Both toast calls move to AppUtils.showNetworkErrorToast(getContext()), and the AppToastHelper import goes. A test should check that the collection intent targets NitroCollectionDetails with the right id, city id and Gold flag. It should also check that a filter failure shows the network toast, and that a null snippet click does nothing.